The reflection loop over the bottom navigation bar names each declared field `method`, which misleads anyone reading it. Alongside this, the repositories' self-returning `apiHolder` indirection and some no-op statements in the video list refresh add clutter. The code should read clearly with the same behaviour.

In MainActivity the loop walks `binding.bottomNavigationBar.javaClass.declaredFields`, makes each one accessible, and, for the one named "mTabContainer", reads it as a LinearLayout and goes through its children. The loop variable is called `method` even though it holds a field, so I'm renaming it to `field` everywhere it's used: the accessibility toggle, the name check and the indexed read. Behaviour doesn't change. Every field is still made accessible. Only IllegalAccessException is still caught, so a failed cast still throws.

The same cleanup covers a few other spots. `AudioRepository.apiHolder` and `VideoRepository.apiHolder` only return `this`, so the callers in MediaListFragment, VideoListFragment and AudioRepositoryTest should call `loadAudioList`/`loadVideoList` on the objects directly. In VideoListFragment's refresh, the bare `items.size` and the `forEachIndexed` that only calls `toString()` have no effect, so I'm dropping them. The existing repository test still covers this once it calls `AudioRepository.INSTANCE.loadAudioList` directly.